The composable content classes, including the purchase order form body, check whether the stored composite key hash has changed by calling `K2.j_2.a`. That helper has an unclear name, so a reader cannot tell what kind of comparison it performs. The same check appears in many files, including apply button labels, info rows, order lists and review details. These checks should use the standard Kotlin null-aware equality intrinsic instead. The behaviour should stay the same: write the key hash when the composer is inserting, or when the stored value differs, and skip the write otherwise.

In `PurchaseOrderFormContent`, every layout node handles its composite key hash the same way. It reads the current slot value with `composer.I()` and compares it to the local `keyHash`, `keyHash2` and so on. It calls `ComposerRestart.setCompositeKeyHash` only if `composer.O` is set or the comparison reports a difference. That comparison currently goes through `K2.j_2.a`. The form repeats the pattern for the root, the rows, the box and the footer row, and the other content classes repeat it with `m2.g_2.h` as the setter. The logic is correct in shape. The problem is that the equality step hides behind a name that says nothing, so each check has to be taken on trust.

My plan is to swap that call for `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-aware equality used for Kotlin `==` on objects: it returns true when both arguments are null, and otherwise defers to `equals` on the first argument. Before I rely on that, I still need to look at `K2.j_2.a` to confirm it has the same semantics. If it does something extra, such as a reference-only comparison or special handling for numbers, then replacing it would change when the key hash gets written. I expect it is a plain equality helper, but I want that confirmed rather than assumed. I am not introducing a local helper in this class because the same check lives in many files, and a shared, well-known intrinsic reads the same everywhere without another indirection.

On edge cases, `composer.I()` probably returns an `Object` that may be null or a sentinel on the first pass. `keyHash` is an int that gets boxed to `Integer` when passed, so the `Object, Object` overload applies, and `Integer.equals` compares values. A null stored value against a boxed hash gives false, so the write happens. That matches the intent that an unchanged key costs no write while a new or different one gets written. The `composer.O` short-circuit still comes first, so during insertion the comparison is not even evaluated.

Beyond the call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In this class every occurrence must be updated, including the later `keyHash8` block that uses `setHashKey2`, so no stray `K2.j_2.a` call is left. The same edit applies to `ApplyButtonLabel`, `TextFieldActionsContent`, `OrderListContent`, `ReviewDetailContent`, `InfoRow` and the other content classes with the pattern. Once all of them are done, I should check whether `K2.j_2.a` has any remaining callers before deciding anything about it. I will not delete it as part of this work.

A test should pin down the three outcomes of the guard. When `composer.O` is true, the setter is invoked regardless of the stored value. When the stored value equals the key hash, the setter is not invoked. When the stored value differs or is null, the setter is invoked with that key hash. Running an existing composition of the purchase order form before and after the change should also show the same slot writes across recompositions.